The recurring-payment duplicate check in CheckDuplicateRecurringTransTask tests the HTTP status of a failed SOAP call against the bare number 401. The meaning is implicit and easy to mistype. The unauthorized case should be recognized through a named, self-describing value so the intent is obvious to readers. Behavior stays the same.

In CheckDuplicateRecurringTransTask, the call to checkDuplicateUserRecurringPayment is wrapped in a catch for HttpResponseException. When getStatusCode() equals the literal 401, the task posts a "push.event.401.error" event that carries the task itself and its params, then cancels itself. The only problem is readability: 401 is a magic number. Anyone skimming has to remember that it means unauthorized, and a typo would go unnoticed.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'll compare against that and add the java.net.HttpURLConnection import, rather than introduce a project-local constant that would duplicate a standard one. The comparison value doesn't change, so the event name, the payload and the cancel(true) call all stay as they are. Other tasks may carry the same literal and probably deserve the same treatment later, but that needs a separate look. A test should confirm that a 401 HttpResponseException still posts the event and cancels the task, and that other status codes do not take that path.